The procedure behind the empty horse-power icon on the upgrade screen is still called `TestProcedure`. The name looks like a leftover experiment and says nothing about what the check does. It is only true when the entity is riding a horse. The screen code and the procedure should read clearly, so that later maintainers do not delete or misuse it. What the screen displays must not change.

Today the upgrade screen's render code draws four power icons into the same 20x20 slot at (141, 16). Each true check paints over the ones before it. The first of these is gated on `TestProcedure.execute(entity)` and draws `emty_horse_power.png`. According to its doc comment, that procedure returns true only when the entity rides a Horse, whatever its name. The behaviour is fine. The problem is the name: "Test" hides the fact that this is the base condition for showing the empty icon. Next to `HorseProcedure` and the `Horsepow1`–`Horsepow3` checks, it reads like dead code.

I'll rename the class to `RidesHorseProcedure` rather than fold its logic into the screen or into `HorseProcedure`. That keeps the structure the other procedures already follow, one small class per condition, and leaves the logic untouched. In this screen only the import and the call change. The draw order, the texture path and the coordinates stay as they are, so the override behaviour is unchanged. Other places that reference `TestProcedure` probably exist, such as other screens, menus or generated element metadata, and each one needs a look and an update or the build will break. A test should confirm that a player riding a horse still sees the empty icon, and that the `Horsepow` icons still draw over it when their checks are true.